The link labels in the M2 window attach a mouse listener whose class is called `xx`. That name says nothing about what the class does, which is to open a label's address in the desktop web browser when the label is clicked. Anyone reading `addLinks` has to go and look up the class to understand the wiring. The listener class should have a descriptive name so its purpose is plain wherever it is used. The behaviour of the links must stay exactly as it is.

Right now `addLinks` in M2 builds five underlined blue JLabels with a hand cursor. Each one gets `new xx(url)` as its mouse listener, with one address per label. The listener class keeps the url in a field and, going by its doc comment, opens that address in the browser on a click. Nothing is wrong with how it behaves. The trouble is the name `xx`, which is unclear and forces a reader to jump into the class to learn what happens when a link is clicked.

I'm renaming the class to `LinkListener`, which describes its job as the mouse listener for a link label. The rename touches the class declaration and its constructor in the class's own file, which moves to match the new name. It also touches the five construction sites in `addLinks`. I could instead add a comment at each call site, or wrap the listener in a small factory method in M2. But a comment doesn't fix the name at every other place the class appears, and a factory adds indirection for no gain. A plain rename is the smallest clear fix.

The label text, bounds, colours, cursors and urls all stay as they are. That includes link5 at x = 1100, outside the 350-pixel frame. Before finishing I still need to search the project for any other reference to `xx`, such as other frames or reflective lookups, so nothing is left pointing at the old name. Beyond compiling, a test would build M2, pick a label, and check that its mouse listeners include a LinkListener holding the expected url.